The progress-style web fragment builds its AgentWeb page through a chain of calls with unreadable names (b_2.a, .a(...), .c(), bc.a()). That makes it hard to see or safely change what each step sets up. The same setup should read in the library's named API, so that parent, indicator, settings, layout, key handling and security level are each plain to see, matching the rest of the web code.

Right now ProgressWebFragment.onViewCreated-style setup creates the page through com.just.agentwebX5.b_2.a(this) and a run of one-letter calls. The parent view, a custom ProgressBar indicator, the default settings from bc.a(), refreshWebContainer, keyEventListener and a strict security type are all set. Then it finishes with .c(), .a() and .a(getWebSettings()). Nothing is broken, but the intent of each step only follows from the argument types. BaseWebFragment, SafeWebSettings and RefreshWebContainer now use the named AgentWeb, WebDefaultSettingsManager, IWebLayout and getLayout/getWeb forms, so this fragment has to follow or it won't line up with them.

I'll keep the same order and arguments and only swap in the named calls. That means AgentWeb.with, setAgentWebParent, setCustomIndicator, setWebSettings(WebDefaultSettingsManager.getInstance()), setWebLayout, setEventHanadler (the library's spelling), setSecurityType(AgentWeb.SecurityType.strict), then createAgentWeb().ready().go(getWebSettings()). I'm not routing it through createWebSettings(), so the settings stay the plain defaults as before. The import of bc becomes WebDefaultSettingsManager. A check worth keeping is that the fragment still shows its spinner indicator, opens the "ad_h5_url" address, and steps back through history on the back key.